The colour holder classes in the utils package, such as FgYellowColors, refer to the Compose colour type through names that are unclear, like e0, e0.d, e0.j, e0.l and kotlin.q.b. That makes equality, hashing and toString hard to read and review, and ties them to names nobody recognises. These classes should use readable colour and ULong references instead. Their results must not change: equality, hash values and the text form all stay as they are today.

FgYellowColors holds two packed long colour values, bold and emphasis. Its equals compares bold first and then emphasis through e0.d, returning false on the first mismatch. Its hashCode reads e0.l and kotlin.q.b only to force class initialisation, then returns Long.hashCode(emphasis) plus 31 times Long.hashCode(bold). Its toString passes each value through e0.j before joining them with ColorImageHelper.concatFive. The trouble is readability, not behaviour. It is unclear what e0 and kotlin.q.a_2 stand for, and the same pattern repeats across the sibling classes FgAmberColors, FgBrownColors, BgGradientPrimaryBoldColors, BgGradientPrimaryAbsoluteColors and BorderOffWhite. Those have to change in the same way so the package stays consistent.

I will import androidx.compose.ui.graphics.Color. The companion reads become Color.Companion and kotlin.ULong.Companion, which keeps the initialisation touch without the unclear names. Rather than calling Color's inline-class internals directly from every class, I will route equality and string rendering through one shared helper, ComposeColors.colorEquals and ComposeColors.colorToString. That keeps the long-based calls in a single place. The hash formula, the field order and the concatFive labels stay exactly as they are. The helper has to match what e0.d and e0.j did, probably plain long equality and Color's usual text form. Tests should pin down that equal pairs are equal and share a hash, that a mismatch in either field breaks equality, that swapping bold and emphasis changes the hash, and that the toString output starts with "FgYellow(bold=".